The JunkEntry constructor has unclear parameter names. `cjType` is assigned to `junkType`, and the icon parameter is called `AppIconDrawable` even though it is a Bitmap and the name is capitalized like a type. Rename them so the constructor matches the fields it fills and reads clearly, without any change in behavior.

Right now the constructor takes `cjType` and stores it in `this.junkType`. The meaning of the `cj` prefix is unclear. The last parameter, `AppIconDrawable`, is a Bitmap, not a Drawable, and its capital letter makes it look like a class name. Its value goes into the `icon` of the first JunkChildItem, which the constructor builds for the entry's own directory. I am renaming `cjType` to `junkType`, so the assignment becomes `this.junkType = junkType`, and `AppIconDrawable` to `appIcon`, and updating that one use. The `this.` qualifier is what separates the parameter from the field, so the shadowing is harmless.

Parameter names are not part of the Java call signature, so callers need no changes. The same cleanup of unclear local and parameter names continues in nearby classes, such as MergingJunkGroup and JunkCleaner. A test should confirm that `junkType` and the first child item's `icon` still receive the values passed in.